The record-store test starts its host Activity by hand. It reaches into ApplicationManager by reflection to blank out the private "properties" field so that no MIDlet launches, and then clears that field again in teardown. This is brittle and is duplicated wherever a test needs the Activity. I want the test to start its host the same shared way the other MIDP tests now do, so that setup stays in one place.

Right now RecordStoreTest's setUp writes an empty Properties object into ApplicationManager's private static "properties" field through reflection and then calls Robolectric.buildActivity(Platform.class).setup(). tearDown destroys the controller and sets the field back to null. The persistence test also rebuilds the Activity in the middle of the test, repeating the buildActivity call to show that records survive a restart. Tying a test to a private field name is fragile, and the newer Bluetooth and screen tests already start the Activity through the shared MidletHarness.start(). That helper returns the ActivityController<Platform>. I want this test on the same path so the knowledge of how to host a MIDlet-less Activity lives in one spot.

I'll replace both buildActivity calls with MidletHarness.start() and delete setAppProperties along with its reflection. That also lets me drop the Field, Properties, ApplicationManager and Robolectric imports and the throws clauses. Teardown keeps pause/stop/destroy. One thing still needs a look: whatever state start() leaves behind has to be reset between tests, because this test no longer nulls the properties itself. The mid-test restart matters most here. A second start() after destroy must yield a fresh Activity whose private files still hold "test_store", so reopening it with f.e(..., false) still reports the two records.